In the in-memory filter, composite attribute values that carry no percentage prefix (plain "Cotton" rather than "40% Cotton") never match a criterion naming them. Their first character gets lost during normalisation. Such values should compare unchanged so filtering returns the right rows.

For composite attributes, the filter walks testValueSet and replaces each row value with the substring after the first "% ". The goal is to turn "40% Cotton" into "Cotton" before intersecting with criteriaSet. When a value has no "% ", indexOf returns -1 and the start index becomes 1. So "Cotton" turns into "otton" and the intersection misses. The existing comment even notes this. I'll only strip when indexOf("% ") is greater than -1 and otherwise leave the value alone. I'm keeping the same substring logic rather than adding a regex or a different parse, because prefixed values already work and shouldn't change.

A value like "%Cotton" with no space still goes through untouched, which seems right. In the existing test class I'll add a case: a FlexTypeAttribute with attVariableType "composite", where testCriteria with criterion "Cotton" and row value "Cotton" returns true. That pins down the unprefixed path that currently fails.